Tapping a text news result on the search screen opens the news detail screen, but it has nothing to page through because the batch of feeds around the tapped item is not delivered. The detail screen should show that batch, as it does elsewhere.

When a text news result is clicked, the fragment finds the tapped feed's position within mFeedBatch. If the batch is not empty, it puts the batch on the intent under "text_news_detail_feeds". mFeedBatch is a LinkedList, not an ArrayList, so putExtra probably resolves to the Serializable overload. The detail activity most likely reads that key as a parcelable array list, so it gets nothing back and its ViewPager ends up with no pages. I still need to confirm that the key and the read call match on the detail side.

I could change mFeedBatch itself to an ArrayList. But the fragment may rely on it being a LinkedList in other places, so I'd rather copy it into a new ArrayList at the point of the call. That keeps the fix local. It also requires the feed type to be Parcelable, which it has to be for the call to compile. The copy is a snapshot taken at click time, which is fine. An empty batch is still not attached, as before. The test should click the first news result and then check that the opened detail activity's ViewPager adapter has more than zero pages.